When a later page of the DEC record list fails to load, nothing tells the user and there is no way to get it back. The list just stops short of its end. The load-more row should show that the page failed, and a tap on that row should request the page again, so the rest of the list can still be reached.

Today the adapter's load-more row shows a loading string while a page is loading. At the end of the list it shows the end text. For any other status it shows nothing. So a server error such as code 500 on a later page leaves a blank row, and the DEC screen has nothing that lets the user try again. I plan to give the adapter a failed status that shows the base_page_load_failed string. I also need a loadMoreFail call that the screens can make when a page request fails. A tap on the row in that state should re-issue the same page request. Putting this in the shared adapter, rather than building retry into each activity, means the power list and the DEC list both get it.

Still to check: the DEC screen's error path has to call loadMoreFail, and the row needs its click wired to the load-more callback only while the status is failed. The test should queue a 500 answer for api/account/dec and scroll to position 20. It should then wait until that row shows the failed text, tap it, and wait for the item count to reach 22.